When our XML utilities parse a document, the parser follows external entity references and loads any external DTD the document names. That pulls in outside content we never asked for. Parsing should stop reading external resources, while documents that carry a DOCTYPE must still parse.

Today newBuilderFactory returns a namespace-aware DocumentBuilderFactory with default settings. The parse path builds a DocumentBuilder from it and returns the document element. With those defaults, external general entities, external parameter entities and the external DTD are all resolved. I turn off those three features on the factory. I could forbid DOCTYPE declarations outright, but that would reject inputs we currently accept. I only want the external reads gone. The load-external-dtd feature name is an Apache one, so an unsupported implementation would make setFeature throw.

setFeature throws ParserConfigurationException, so newBuilderFactory has to declare it. The caller shown already calls newDocumentBuilder, which throws the same checked exception, so it probably declares it already. Any other callers of newBuilderFactory still need a look. A test should parse a document whose DOCTYPE points at an external DTD and check that it succeeds without fetching the DTD. A second test should check that an external entity reference does not bring in the referenced content.